The dialog listeners that implement Listener2 disagree on the names of their two callbacks: onConfirm/onCancel, onStart/onCancel, onStart/onFinish and others. The UI controller accessor also needs to move to its new name. Align ConfirmListener2 so every listener exposes the same accept and reject callbacks and dialogs dispatch to them the same way.

Right now ConfirmListener2 has an empty onConfirm and an onCancel. onCancel shows status string 35, cancels and clears screen.pendingTask, and then continues. showConfirm opens a message dialog with a StartStopListener, using AppController.getUiHandler(). The other Listener2 implementers each pick their own names. For a dialog to call them uniformly, the interface has to declare one pair, and every implementer has to match it. So I'm renaming to onAccept and onReject and keeping the bodies as they are. That means accept does nothing and reject keeps the status message and the task cancellation.

The controller accessor is becoming DisplayManager across the project, so both calls here switch to DisplayManager.getUiHandler(). Renaming is better than adding adapter methods, because aliases would keep the inconsistency alive. Other implementers need the same treatment, and I still need to check that every dialog that invokes Listener2 calls the new names. A test should confirm that onReject cancels and nulls pendingTask and tolerates a null task.